The image-loading helper and several of its callers use Glide through unclear single-letter names: `DiskCacheStrategy.a`, `.b` and `.d`, request methods like `.b()`, `.j(...)`, `.f(...)` and `.o(...)`, and `pool.d(...)` on the bitmap pool. These do not read as Glide's documented API, so the code probably does not build against the library, and nobody can tell what each image load does. I want every Glide call spelled with the library's real public names. Every image should keep the caching, cropping, placeholder and error behaviour it has now.

The helper wraps Glide for avatars, video covers, product images, team and sport images, and logos. Several builder calls in it use a one-letter name. The disk cache strategy appears as `DiskCacheStrategy.a`, `.b` or `.d`. The request builder chains `.b()`, `.j(id)`, `.f(id)` and `.o(flag)`. The circular transformation asks its `BitmapPool` for a bitmap with `pool.d(width, height, ARGB_8888)`. The meaning is unclear on reading, and these are probably not members Glide exposes, so compilation likely fails wherever they appear.

The fix is to give each name the public Glide member it must mean, judging by argument types and position. `.j(placeholderId)` paired with `.f(placeholderId)`, both taking a drawable id, are `placeholder` and `error`. The avatar path only sets the one-argument `.f`, which fits `error`. `.o(disableCache)` takes the boolean that `loadImageCached` and `loadImageUncached` differ on, so it is `skipMemoryCache`. The no-argument `.b()` sits between transition and placeholder, and the banner fragment follows it with `override(1052, 200)`, so it is `centerCrop`. `pool.d` with width, height and config is `BitmapPool.get`. For the strategies, `a` maps to `ALL`, `b` to `NONE`, and `d` to `RESOURCE`. I am renaming only. I keep each call site's current strategy and flags, so `loadImageCached` ends up with `NONE` and `skipMemoryCache(false)`, and `loadImageUncached` with `NONE` and `skipMemoryCache(true)`.

I considered adding small wrapper methods or constants in the helper to hide Glide's names. That adds a layer that helps nobody. The helper is already the wrapper, and callers already pass `DiskCacheStrategy` values directly. Plain Glide names also make the code match Glide's documentation, which is the point of the task.

Some edge cases remain. `loadVideoCover` resolves its placeholder from a theme attribute and may pass 0. With `placeholder(0)` and `error(0)` Glide should simply show nothing, which matches the existing comment about an empty view on a bad URL. The product-image path also sets `GifOptions.DISABLE_ANIMATION` through `.set(...)`, which already uses a readable name, and its `.o(false)` becomes `skipMemoryCache(false)`. In the circular transformation, the pooled bitmap must stay ARGB_8888 so the area outside the circle stays transparent. I should also check that `RESOURCE` really is the strategy team images used, since `d` is the only use of that letter.

Callers elsewhere use the same letters. `AdapterGiftV2` and `AdapterEvent` pass `DiskCacheStrategy.a` into `loadImageInto`, and those become `ALL`. `Adapter_Credit_Task` passes `.b` to `ImgHelper.loadImage`, which becomes `NONE`. `FragmentChHome` calls `.b()` directly on a Glide builder, which becomes `centerCrop()`. There are probably more call sites in files I have not opened yet. I need to search the project for `DiskCacheStrategy.` followed by a single letter, and for short builder calls after `Glide.with`, so none is left.

A test should pin down the mapping, not just compilation. For each public helper it should check the disk strategy applied: `ALL` for the avatar, video cover and the direct `centerCrop` path, `RESOURCE` for team images, `NONE` for the rest. It should confirm that `loadImageUncached` and `loadSportImageFlagged` skip the memory cache while their siblings do not. It should confirm that placeholder and error use the same id. For `CircularTransformation`, a small test with a fake pool should show `get` called with the output size and ARGB_8888.